The total-amount screen never shows the user's available balance: the main amount field stays empty, because loading the balance does nothing today. It should show the server's available amount for the logged-in user, so people can see how much they can spend.

In TotalAmountActivity, getBalance() exists but has an empty body. The reward figures (tv_dfye, tv_yfye) are filled elsewhere in the activity, but tv_amount is never set. The fix is to make getBalance() do what the neighbouring request code does. It calls HttpClient.Builder.getZgServer().getBalance with UserInfo.getInstance().getUserId(), subscribes on Schedulers.io(), observes on the main thread and registers the call through addSubscription so it ends with the activity. In a BaseObjSubscriber typed to DjZhyeBean, I set tvAmount to getKy_amount() of the result. That mirrors the existing calls, and it leaves error and toast handling to the shared subscriber. I still need to check that ky_amount is a String, or setText will pick the resource-id overload. I also need to check that the server interface declares getBalance with that bean type.

On the test side, WalletOverviewTest should also wait for tv_amount to read "1000.00", next to the reward balance. Since that waits on a real stub-server answer, Screens.idleUntil needs more iterations. After 300 steps the looper clock should stop advancing, so only real time passes.